In ErrorReporter, the buffer inside formatLines is named "rip". The name tells a reader nothing about what the buffer holds, which makes the framing logic harder to follow. The variable should be renamed so it describes its contents. Output must not change.

formatLines frames a message into rows LINE_WIDTH characters wide. Each row starts and ends with PADDING_CHAR, holds LINE_WIDTH - 2 message characters in the middle, and is filled with spaces once the message runs out. An empty or null message gives a single row made entirely of PADDING_CHAR. Everything is collected in a StringBuffer named "rip", and that name is unclear to me; it says nothing about the text being built. What the method actually returns is the framed lines, so I'll call it "lines". It is a local variable, so the rename touches only its declaration, every append call and the final toString. The signature and callers stay the same.

I'm leaving the layout arithmetic alone, including numOfLine = messageLen / (LINE_WIDTH - 2) + 1, which adds an extra padded row when the length is an exact multiple. I'm also keeping StringBuffer and not switching to StringBuilder, because this is a naming change only. A test should pin the output for an empty message, a short message, and a message exactly LINE_WIDTH - 2 long, and check the results are unchanged.